The guard on the SDK params that decides whether pending-install tracking runs is reached through a cryptic accessor, `bc()`. Nobody reading `PendingInstallManager` can tell what it checks. The check should read as what it means so the gating is understandable and maintainable.

Both `start2()` and `add(PendingInstall)` in `PendingInstallManager` bail out early when `SceneAdSdk.getParams().bc()` returns false. They log a debug line and return. From the way it is used, `bc()` is the switch for install tracking. The name gives a reader no hint of that, so anyone reviewing why installs aren't recorded has to go digging. I want to rename the accessor on the params class to something descriptive, `isInstallTrackEnabled()`, and update these call sites. I am not adding a local helper or a comment, because the name belongs on the params type and every caller benefits.

Behaviour has to stay identical. Both methods must still return early when the flag is false, with the same log call, and the rest of their bodies is untouched. The rename also touches the params class and probably a builder or setter. Any other callers of `bc()` across the project still need a search and an update, or the build breaks. A test should pin down the behaviour in both methods. With the flag off, `start2()` and `add()` should do nothing. With it on, they should proceed as before.